PolarisApplication's MultiDex setup in attachBaseContext goes through an unclearly named helper: the `a_2.a`, `a_2.b` and `a_2.b(...)` calls say nothing about intent. Rework it to use readable, meaningfully named entry points, and leave the installation behaviour and log messages exactly as they are.

Right now attachBaseContext reads `a_2.a` into a HashSet local, `installedApks`, that is never used. It then checks the boolean `a_2.b`. If that is true, it logs that the VM already supports multidex and returns. Otherwise it eventually calls the method `a_2.b(...)` with the application context, the source dir file and the data dir file. A field and a method sharing the name `b`, with nothing saying what either does, makes this hard to maintain. I'm pointing the flag and the install call at a helper with descriptive names, `MultiDexInstaller.IS_VM_MULTIDEX_CAPABLE` and `doInstallation`. The dead `installedApks` local goes, and so do the HashSet and t0.a_2 imports.

The other files have to supply that class, with the flag and the static method keeping the same meaning and signature as before. Any other users of `a_2` probably need the same update. Nothing in the control flow here changes: the early return, the null ApplicationInfo path and the exception logging all stay put. A test should check that installation is skipped when the flag is true and runs with sourceDir and dataDir when it is false.